Text labels that refer to an element with @$ or @# only work when the name is in quotes, as in @#"z0". The area tool writes its references without quotes, as in @#z0, so those labels show the raw reference instead of the element's value. Unquoted references should resolve too, and quoted ones should keep working as before.

Right now `referenceAt` returns null unless the character after @$ or @# is a double quote. It then reads up to the closing quote. The placeholder builder always steps over the reference with `i += 4 + name.length()`, which counts two marker characters plus two quotes. An unquoted @#z0 written by the area tool is never recognised, so it is copied into the label as literal text. I let `referenceAt` accept an unquoted name as well. The name runs while `Character.isLetterOrDigit` holds, and an empty run still gives null. I loosen the length guard to `i + 2`, since an unquoted name needs only one character after the marker.

The skip in the placeholder loop has to match. It adds 4 when `title.charAt(i + 2)` is a quote and 2 otherwise, so it doesn't overshoot by two and eat whatever follows. That read is fine because only a non-null reference reaches it. A name like z0 followed by punctuation or a space stops at that character. Underscores end the name, which probably needs a look against how names are made elsewhere. Tests should cover @#z0 and @$z0, quoted names, a bare "@#" at the end of the title, and text right after an unquoted name.